The model beans, such as TagBean, run their setter null checks through a helper with an unclear name, imported as i.n.c.i_2 and called as e. It should call the standard Kotlin null check instead. Then readers can see what each setter enforces, and the code matches the rest of the project.

Today setCreateTime, setId, setLabelName and setModifiedTime in TagBean each call i_2.e(value, "<set-?>") before storing the value. The call looks like a null guard, but its name hides that. The fields start as "", so these checks are what keep them non-null. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. That states the intent and keeps the same "<set-?>" parameter label. I'm not writing my own Objects.requireNonNull-style wrapper, because the message and exception type could then differ from the other beans.

This is one import and four call sites, with no change in behaviour. The same swap is needed in the sibling beans (CreateTag, LandIdBean, LandWorkLog and the others), in TokenHeader, and in DeviceApi, where c_2 also becomes Continuation. A small test should check two things. Each setter stores a non-null value. Passing null still throws, as it presumably did with the old helper.